In the verse reading screen, the lookup helpers are named the wrong way round. The method that finds the verse number before an offset is called getFootnoteNumber, and the one that returns a verse's footnotes is called getVerseText. Callers and tests read misleadingly. Rename them to say what they do, and keep behaviour unchanged.

Right now getFootnoteNumber walks the size spans before an offset and returns the first one that parses as an integer, defaulting to 1. That result is a verse number, not a footnote number. The long-click listener already uses it for the verse number in a reference. getVerseText(verseId) gathers that verse's footnotes, separated by blank lines, and returns "" when there are none. The click listener chains the two, so it reads as "footnote number, then verse text", which is backwards. Even the local variable inside the first method is called notNumber. I'll rename the methods to getVerseNumber and getFootnoteText and call that local verseNumber. The logic itself stays the same.

Every caller needs updating: VerseClickListener, which also gets its local renamed to verseNumber, VerseLongClickListener, and the comments in VerseTextActivity that mention getFootnoteNumber near hasFootnoteAt and the label and number spans. The tests should switch to the new names and keep the same assertions. Verse 5's footnote text must be unchanged, verse 3 must give "", offset 3 must still resolve to 1 past the 1.3 label span, and an offset inside verse 3 must resolve to 3.